The chat screen and several other view classes still wrap their view lookups in explicit casts, such as (ListView) or (RelativeLayout) before findViewById. Android Studio flags each one as a redundant cast, which clutters the warnings list and hides warnings that matter. The same fragment is already inconsistent: some lookups, like the video view and photo view, have no cast while others do. I want these lookups written in one clean, modern style across the UI code, with no change to how any screen behaves.

In OperatorChatFragment's setup code, each view is bound with rootView.findViewById and a resource id from ResourceUtil.getResourceId. albumParent, messageList, sendButton, albumButton, inputEdit, conversationPanel, mainPanel and videoFrame each cast the result to their concrete type. The lines right after them, videoView, loadVideoAnim and photoView, do not. Since those uncast lines compile, findViewById here is evidently the generic form that infers its return type from the assignment target. That makes the remaining casts pure noise.

The fix is to drop the cast and let inference pick the type from the field declaration. I am not switching to view binding or a helper wrapper. The ids are looked up by name through ResourceUtil at runtime, so generated binding classes are not a natural fit, and a wrapper adds indirection for no gain. I will apply the same cleanup to FaqItemView, FaqWebPopup, RightMessageView, MiddleMessageView and SoftKeyboardResizer, so the style matches everywhere. In FaqWebPopup, the cast on LayoutInflater.inflate stays, because inflate returns a plain View and is not generic.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatched layout still fails with a ClassCastException at the same line, and a missing id still yields null, exactly as before. The only thing to watch is a lookup whose result is used directly rather than assigned, for example chained into a method call. There, inference has no target type and the explicit cast, or a type witness, would still be needed. Every lookup I am touching assigns to a typed field or local, so that does not arise. In RightMessageView, uploadImage is a ProcessImageView, and inference handles that custom type the same way as the framework types.

There is no new behaviour to test. The check is that the project still compiles cleanly and the redundant-cast warnings for these lines are gone. A quick smoke run of the operator chat screen, the FAQ list and the FAQ web popup should confirm that views bind and respond as before.